In MaskingRuleService, the local lists that hold masking rules loaded from the DAO are all named `findAll`. That includes the lists returned by `maskListNoDisabled`, `maskListNoDisabledAndLook` and `maskListNoDisabledAndExport`, and the parameter of `filterMaskList`. The name reads like a method call and tells the reader nothing about what the list holds. This is one of several naming cleanups across the service layer. The wanted outcome is a descriptive name for these rule lists, with the javadoc matching it. Behaviour must stay exactly as it is: the same rules are loaded, filtered and returned.

Each method here loads a list of `MaskingRule` entities from `FreeQueryDAOFactory.getMaskingRuleDAO()`. `maskListWithNoDisabled` and `maskList` wrap each one in a `MaskingRuleBO`. The two methods that read the export type choose between the look query and the export query. A null or empty type, or "refresh", selects look; any other value selects export. Both then pass the list to `filterMaskList`, which checks each rule's apply range against the current user. Every one of these locals, and the `filterMaskList` parameter, is called `findAll`. That name only makes sense at the single call site that really uses the DAO's `findAll()`. Everywhere else it misleads, because the list holds filtered subsets such as non-disabled look rules.

I want one neutral name that fits every case, and `rules` does. The element type already says they are masking rules. The loop variable stays `maskingRule`, so `for (MaskingRule maskingRule : rules)` reads naturally. I considered names tied to each query, such as `lookOrExportRules` or `enabledRules`. They would break down in the methods where one variable takes either the look result or the export result depending on the branch. They would also push the shared helper toward a name that is wrong for some callers. A single short name keeps every method uniform.

The scope is purely local. `filterMaskList` is private, so renaming its parameter changes no signature anyone outside depends on. I also have to update the `@param` tag in its javadoc, so the doc does not point at a parameter that no longer exists. I have to check that `rules` does not clash with any other local or field in these methods. In the methods I'm touching, the other locals are `list`, `currentUser`, `exportType`, `view`, `maskingRule`, `maskingRuleBO`, `applyRange` and `userManagerModule`, none named `rules`, so there is no shadowing. A quick search of the rest of the class for a field named `rules` is still worthwhile.

The DAO method `findAll()` itself keeps its name. Only the variable holding its result changes in `maskList`. I also leave the branching logic exactly as it is: the null-or-empty-or-"refresh" test on `exportType`, the initial null assignment before the branch, and the order of the calls. The same cleanup runs through sibling services at the same time, fixing names like `groudIds`, `excepiton` and `isCacheable2`. None of them crosses into this class, so nothing else here depends on them.

Since no logic changes, no new behaviour needs testing. Compiling the class is the main check. Any existing tests on the masking rule lists should still pass unchanged. If I add a guard test, it should pin down three things. First, a null, empty or "refresh" export type yields the look rules, and any other value yields the export rules. Second, `filterMaskList` still adds only the rules whose apply range admits the current user. Third, `maskList` and `maskListWithNoDisabled` return one BO per entity, in the DAO's order.

The risk is low. The main mistake to avoid is renaming only some occurrences in a method, for example leaving the assignment in the else branch pointing at the old name. The compiler would catch that as an undefined symbol. I'll rename every occurrence together within each method.